The outbound scan view model exposes the same few LiveData streams under many names. The item list, busy flag, error message and selected id each have several aliases, and the fragment, its state handler and the load jobs each pick a different one. One alias, loadingState, even holds the item list. This makes it hard to see which writes feed which observers. Each stream should have one name used everywhere, with the screen behaving exactly as it does now.

Right now OutboundScanViewModel declares items and then points itemList, mutableItems and loadingState at it. It points loading, mutableLoading and busyState at busy, which is probably declared in OrderViewModel. It points mutableError, errorLiveData and message at error. It also creates pendingNavigation, reachable as navigation, selectedId and mutableSelectedId. The fragment observes loading but writes mutableLoading. The handler checks busyState. LoadPageListJob stores the fetched list in loadingState. Everything works only because the aliases share one object, and the names hide that. The Javadoc saying both names refer to the same LiveData shows the sharing already needed explaining.

I would rather delete the aliases than document them further. Comments do not stop the next reader from treating loading and busyState as separate flags. So the view model keeps items, error and selectedId, and selectedId becomes its own MutableLiveData. Busy reads go through busy and busy writes through mutableBusy, which I expect the base class provides; I still need to confirm that. Every caller has to move at the same time: the fragment's observers and scan handler, ScanStateHandler's four cases, LoadOutboundIdJob and LoadPageListJob. Any other reader of navigation or pendingNavigation also needs a look. The fragment's blank-input prompt still writes mutableNavigation, so I should check where that lands.

Behaviour must not shift, and a test should pin these cases down. Scanning a known order sets selectedId and navigates once, then selectedId is cleared. Scanning an unknown order raises busy first, then sets the "未找到出库单" error, and busy ends false on both success and failure. A 401 still flags unauthorized. List updates are skipped while busy and redrawn from items when busy clears. An error is shown once and then reset to null.